The shared visualisation settings contract is switching to a different font-weight type, and the embeddings cluster configuration still declares its font-weight getter and setter with the old one. It no longer matches the contract it implements, so the build breaks.

EmbeddingsClusterConfiguration implements VisConfiguration. Its getFontWeight returns null and its setFontWeight does nothing, but both are still declared with FontWeight. The interface now declares them with FontWeight2, so the @Override methods no longer match and the class fails to compile. I only change the imported type and the two signatures. I keep the null return and the no-op setter rather than copying NullVisConfiguration's UnsupportedOperationException, because callers may already read this config's weight and cope with null. Keeping the old type and adding overloads would leave the interface methods unimplemented, so that is not an option.

The same switch has already reached WordCloudConfiguration, BaseVisConfiguration, TreeVisConfiguration and AbstractTreeConfiguration. Any other implementers or callers of getFontWeight still need a look. The serialised name "fontWeight" is unchanged, but whether FontWeight2's constants read back stored values the same way is something to check. A test should pin that getFontWeight here still returns null, and that calling the setter with FontWeight2.NORMAL neither throws nor changes that result.